The password policy cache filters data update events by comparing against a bare 11. Nobody reading it can tell that this means password policies, and it would quietly break if the type codes were renumbered. The filter should be tied to the named password-policy data type, and the constructor comment should say the same.

Right now shouldProcessEvent in CachingPasswordPolicyFactory returns true only when dataType == 11. The constructor registers the factory with DataUpdateEventDispatcher, and its comment repeats "data type 11". Nothing in this class says why 11 stands for password policies. The identifier class, UniqueIdentifier, probably already defines a PASSWORD_POLICY code. I still need to check that this constant exists and equals 11, so that event filtering behaves exactly as it does today.

I'll compare against UniqueIdentifier.PASSWORD_POLICY instead of keeping the literal. A private constant in this class would be another place to keep in sync. Referencing the shared code keeps the cache aligned with whatever the dispatcher sends. I'll reword the constructor comment to "password policies" so it doesn't restate a raw number. Other caching factories probably have similar literals and are worth a look separately. A test should check that shouldProcessEvent accepts UniqueIdentifier.PASSWORD_POLICY and rejects other type codes.